In TubeChannelParser the JSON array of tubes sits in a local called `tube`, and each element is also a tube. That makes the loop misleading to read. Rename the array variable so that array and element are easy to tell apart, keeping behaviour exactly the same.

In TubeChannelParser the parsing loop reads an optional JSON array into a local named `tube`. It checks it for null, then iterates by index. Each element becomes a new `TubeInfo` named `tubeModel`, which is parsed and added to `tubeChannel.tubes`. The singular name `tube` on a collection is easy to misread: `tube.optJSONObject(i)` looks like it reads a field off one tube, not element i of a list. The sibling parsers already follow an `xxxArray` convention (`childrenArray`, `packagesArray`), so `tubeArray` fits in. This is cleaner than renaming the element, since `tubeModel` is already clear.

It is a pure rename, so the null check, loop bounds and key lookup via `leiting.huren` stay the same. Every use inside the method has to be updated: the declaration, the null check, the `length()` call and the `optJSONObject` call. Parsing behaviour does not change. A test would feed a channel JSON with zero, one and several tube entries, plus one with the array missing, and check that `tubes` is still an empty list when the array is absent.